The history directory scan treats a failed worker as harmless. When a worker hits an exception, the scan can still advance to stage 2 as though it finished, and the other workers keep going. A scan with errors should be marked as failed and stop, so nobody trusts an incomplete directory list. Two crash paths also need fixing: a missing source path, and paging that does not stop after its results have been collected.

Today the worker's catch block logs the exception, and the comment next to it says the error ends only that worker and sets no stop reason. As a result the stage may still move to 2 after a partial scan. I want a failure to fail the whole task. So in the catch I set the task status stop reason to 4, which per the new comment keeps the stage from reaching 2, and I set toRun to false. The other workers then stop at their next loop check rather than running on. The finally block stays as it is. It still closes the client and always sets the flag, so the polling loop below can end.

Because any exception now fails the scan, I also need to remove avoidable exceptions. The rebase check calls sourcePath.equals(realPath) with no guard, so a null sourcePath throws. I guard it with a null check. The next-page condition fires whenever list.size() is at least 1000. I also require that fileMap does not already hold fileMapKey, which probably stops the paging once that key's results are stored. A test should force an exception in one worker and check two things: the stop reason is 4, and the stage does not reach 2. It should also check that a null sourcePath no longer throws.